The composer adapter type is still called mg1 everywhere, including the two composable bodies in ChannelMenuContent. That name says nothing about what the type is, which makes the menu code and its neighbours hard to read. The type should carry a readable name across the project, with behaviour left exactly as it is.

ChannelMenuContent has two lambda bodies, one that takes cf1 callbacks and one that takes ef1 callbacks. Each casts its content argument to mg1, then calls P with the changed mask to decide whether to skip. The cast target is the composer adapter that wraps a Compose Composer. Many other places refer to it too: ComposerScope extends it, the static of factory is called from the restart scopes, and helper signatures such as k34.p, l34.o and l34.q take it. The rename has to cover every one of these at once, or the casts and signatures stop lining up.

I am renaming the class itself, not adding an alias subclass. A subclass would break the rule that a cast to either name holds. That rule holds because of adapters made by of, and UiComposer and ComposerScope both depend on it. Only the type name changes here. The calls to P, the masks 1 and 17 with their comparison to 16, and the casts on the callbacks all stay as they are. The cast in ContentSetterTest and the javadocs that mention the old name need the same update. A build of the whole project plus the existing composition test should confirm that nothing else still refers to mg1.